Reading a file whose text has multi-byte characters, such as Chinese price data, sometimes returns corrupted characters. This happens when a character falls on the boundary between two read chunks. The file should come back exactly as it was written, whatever its length.

Right now readFile(File) reads the stream in 1024-byte chunks and turns each chunk into a String by itself before appending it to a StringBuilder. A three-byte character that starts near the end of one chunk gets its bytes split across two decodes. Each half then decodes wrongly. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop. I could keep the chunked decoding with a stateful decoder instead, but buffering the bytes is simpler and the method already builds the whole file in memory anyway. The call to toString() at the end keeps the platform default charset, the same one used now.

For a test, I write 400 copies of "价" and read them back. That character is three bytes in UTF-8, which is probably the default charset here. One copy sits at bytes 1023 to 1025, so it straddles the first chunk boundary, and the result must equal the original string. While I'm in this code I'll also close the readers in the line-reading methods using try-with-resources.